The add-friend test fails now and then. It shows my QR card, reads the code picture back and sends the text to the server to parse. Sometimes the text read back is wrong, and since the server produces a new code text on every run, the failure comes and goes. It happens with roughly one code text in 25. A flaky test like this hides real breakage and wastes reruns. The test should read the shown QR code reliably every time, so a failure means the card is actually wrong.

Right now the test waits for the dialog's iv_qr_code ImageView to hold a BitmapDrawable. It compresses that bitmap to a PNG, card.png, in the activity's cache dir, and passes the file path to QRCodeDecoder.decodeImage. Whatever text comes back is sent to zas/qrcode/parseQrcode, and the test checks the type and userToken. The picture itself is a sharp, generated code. The decode fails because that decoder runs ZXing's general search for a code in a photo, and on some sharp pictures that search misreads the code. This fits the failure being rare and tied to the text, not to anything the app does wrong.

What I want is to tell ZXing what the image really is, a pure code picture with nothing around it. I take the pixels straight from the bitmap with getPixels. I build an RGBLuminanceSource and a HybridBinarizer into a BinaryBitmap, then decode with QRCodeReader using the PURE_BARCODE hint set to true. That skips the finder-pattern search and reads the modules directly. It also removes the temporary PNG and the File and FileOutputStream imports, and it drops the dependency on the zhixuezhen QRCodeDecoder wrapper. The ZXing core classes should already be on the test classpath, but I still need to check that. One other option the code suggests is making the app render the code differently, but the app's picture is fine, so I won't touch production code for a test reader's weakness. I'll add a short comment explaining why the pure reading is there.

The invitation test has the same problem on its side, but the picture goes through the scanner's album path, not a direct decode, so there I create the picture at one pixel per module instead. The add-friend test should keep checking that parseQrcode returns type 1 and userToken u10001. A change in the app's QR content would still show up as a failure, now without the random misreads.